After a profile's new name is submitted from the edit-name sheet on the profile screen, the sheet stays open even though the save worked and the overview reloads. On a successful save the sheet should close, so the user sees the updated profile with its new name.

Today saveProfileName sends the name for the shown profile. On failure it logs the error the way loadOverviewState does and returns early. On success it calls sendUrl(profileType) to reload the overview. Nothing resets uiState.showEditNameBottomSheet, so the sheet stays up over the refreshed overview. The fix is to set that flag to false on the success path, just before the reload. The failure branch keeps its early return, so after an error the sheet stays open and the overview stays as it was. Without a shown profile nothing is sent, and that path probably returns before the new line too.

I could close the sheet in the screen's submit callback instead. But then it would also close on failure, and only the view model knows whether the save worked. I also need to update the KDoc to say the sheet closes. A test should check that the flag is false after a successful save and still true after a failed one.